The window-inset helpers for padding, margins and attach-time inset requests call into an `l2.a0_2` class through unclear names (`D0`, `l0`, `f`, and fields `a`–`d`). Nobody can tell from the source which side of the insets goes where. The helpers should use the standard AndroidX view-compat inset APIs directly, with readable method and side names. Layout behaviour must stay exactly as it is, so these helpers become maintainable and reviewable.

Today `applyInsetPadding` captures the view's initial padding. It registers an insets listener through `a0_2.D0`, reads the insets for `typeMask` through `f`, and adds fields `a`, `b`, `c`, `d` to the left, top, right and bottom padding. It then requests layout and returns the insets unchanged. `runWhenAttached` calls `a0_2.l0` either immediately or from a one-shot attach listener. From the usage, `D0` registers an apply-window-insets listener, `l0` requests that insets be applied, `f` fetches the insets for a type mask, and `a`–`d` are left, top, right and bottom. Evidence for that mapping includes the argument order of `setPadding`. The margins helper agrees, using `b` for `topMargin` and `d` for `bottomMargin`.

I'll import `androidx.core.view.ViewCompat` under the existing alias `a0_2`. That keeps each call site a straight rename to `setOnApplyWindowInsetsListener`, `requestApplyInsets`, `getInsets` and `left/top/right/bottom`, rather than also renaming the receiver everywhere. The alias name is still unclear, and I may drop it later. The sibling margins helper needs the same switch. Other files that still reference `l2.a0_2` probably need a look too.

The key risk is silently swapping sides. A test should apply insets with distinct values on all four sides and check that padding equals the initial padding plus the matching side, and that margins get only top and bottom. It should also check that a second insets pass builds on the captured initial values. Finally, `runWhenAttached` on a detached view should request insets once on attach and not again on re-attach.